Upgrading the messages database from version 22 to 23 corrupts Exponea data when a stored value contains a double quote or a backslash. The migration folds the separate exponea_url_params_* and exponea_attributes_* columns into one JSON object per message, but such values come out as invalid JSON. The message then cannot be parsed afterwards, or its value is altered. Campaign names such as Say "hi" \o/ are realistic, so any affected user loses that data on upgrade. The migration must keep every string value intact. A regression test should cover it.

In MIGRATION_22_23, the block that builds exponea_url_params and the block that builds the attributes object both turn each string value into JSON by wrapping it in literal double quotes. Nothing is escaped. A value with an embedded quote closes the JSON string early, and a backslash starts an escape sequence the value never meant. The stored text is then either unparseable or decodes to something different. Numbers and NULLs are written as they are, and those paths are fine.

The fix is to escape strings properly. The JSON object building is otherwise simple, so I'll keep the manual key/value join and only replace the quoting with JSONObject.quote. It handles quotes, backslashes, control characters and slashes, and it returns the value already wrapped in quotes, so the output format stays the same. I could build a whole JSONObject and call toString, but that risks changing how nulls appear: a Kotlin null put into a JSONObject is dropped, not written as null. The current code deliberately writes a null literal for NULL columns and always produces an object, so I'll keep the join and change only the quoting. The keys are fixed column-derived names and need no escaping. The same change goes into both blocks, and the comment should now say strings are escaped as JSON strings.

Both blocks share the encoding, and the attributes one reads action_id as a Long when it is stored as an integer. Only the string branch changes, so numeric values keep their current form.

For the test I can't use Room's migration helper at version 22 cheaply, so I'll open a raw SupportSQLiteOpenHelper at version 22 with no-op callbacks. I'll create a messages table containing just id and the legacy columns the migration reads. Then I insert one row whose utm_campaign holds quotes and a backslash, run MIGRATION_22_23.migrate, and parse the new column with JSONObject. The test pins down two things: the result is valid JSON, and the original string round-trips exactly. I'll need to check that the migration's ALTER/SELECT statements work against this minimal table shape.